The live broadcast screen does not come back after being backgrounded. If the user leaves the app or the screen goes off while the stream is playing, returning shows no video, and the screen may not be in landscape any more. The player is also not reliably freed when the screen is closed or destroyed. In addition, the video ID lookup does not actually send its no-cache header, so a stale ID may be served. Playback should resume where it was, orientation should be restored, resources should always be freed, and the ID lookup should bypass caches.

Right now the lifecycle handler that runs when the activity goes to the background (probably onPause) checks whether `player` is playing. If it is, it pauses, releases it and sets it to null. Nothing in `onResume` rebuilds it, so coming back leaves an empty `playerView`. The converse is also wrong. `onBackPressed` only releases the player when `getPlayWhenReady()` is true, so a paused player leaks. There is no `onDestroy` cleanup at all.

Rather than recreating the player in `onResume`, I'd rather keep it alive across pause. That means re-running the video ID fetch and source setup, which is network work. So in the pause handler I only call `setPlayWhenReady(false)` and remember that it had been playing, using a new boolean `resumePlay`. `onResume` turns playback back on only if that flag is set and `player` isn't null, then clears the flag. A user who paused manually stays paused. Releasing moves to the places where the activity really ends. `onBackPressed` now releases whenever `player` exists, not only when it is playing. A new `onDestroy` releases and nulls it, which covers finishes that skip the back button. The null check keeps a double release after back-press harmless. `onResume` also reapplies `SCREEN_ORIENTATION_LANDSCAPE` unless `isNightMode` is set, probably mirroring the setup code, because the orientation can be lost when the user returns.

The fetch of `kabelive.txt` builds a `URLConnection` and adds `Cache-Control: no-cache`. It then reads from `url.openStream()`, which opens a second connection without that header, so the header has no effect. I'll read from `con.getInputStream()` instead. Wrapping the reader in try-with-resources means it is closed even when `readLine` throws. Before, the reader stayed open whenever an exception skipped `reader.close()`. The backup URL path gets the same treatment.

To test: start playback, background the app, and return. Playback should resume in landscape (outside night mode). If the user paused before backgrounding, the video should still be paused after return. Pressing back while paused should release the player. Finishing the activity some other way should also leave no player behind. The ID request should carry the no-cache header.